When a signed-in user with at least one bound credit card taps into the lottery from the home screen, the app jumps straight into the lottery with no rules shown. Users should first see the lottery rules page and confirm it before the draw opens. This should apply on the home screen and from the ad dialog alike.

Today, in IndexFragment's getCreditCardListResult, a non-null result with an empty card list opens card binding with pickId 0. Any other count starts LotteryActivity directly. ADDialogActivity has the same branch. I want the card-holder branch to start a rules screen instead. That screen loads the rules URL into a WebView, and its confirm button finishes it and launches LotteryActivity. The card-count check stays where it is, and the rules screen becomes the only way in. I pass cardCount as an extra so the rules screen knows the user already holds a card, though it probably does not need it yet. I also keep the LotteryActivity import for now and update the comment above the branch.

Both entry points must change together, or the ad dialog would still skip the rules. The lottery test in PrivilegesLotteryTest should pin down the new flow. The banner leads to the rules activity, its WebView shows Constants.getLotteryRulesUrl(), clicking confirm finishes it, and LotteryActivity is started from the rules screen rather than from main.